"Pause all" does not hold today. After the running downloads are stopped, the next download still marked as queued starts on its own, so the user finds downloads running again right after pausing them. Downloads the user stopped should stay stopped until that user queues them again; queuing one should make it eligible at once. The manager should also keep track of which downloads are waiting and in what order, with a priority request going to the front. This matters because pausing is how users save data and battery.

Right now `startQueued` returns early while any job in `jobs` is active. Otherwise it takes the first item in `store` whose status is "Queued" and starts it. Nothing records that the user asked for a stop. So once the active job ends or is cancelled, the next call picks up a waiting item, and pause all is undone as soon as the queue is pumped again. `enqueue` also keeps no record of order; it only writes the meta and the store item, and the `priority` flag does not shape any list of waiting ids.

I plan to keep a concurrent set of stopped ids, `cancelledIds`, and have `startQueued` skip any queued item found in it. I prefer a set over inventing a new status, because the status strings feed the UI and a pause should not take away the item's place in the list. `enqueue` removes the id from the set, so re-queuing is the user's way to resume. Next to the set I keep an ordered `queue` of waiting ids, guarded by its own `lock` rather than the `@Synchronized` monitor of `startQueued`. That lets a stop path clear the whole list in one step without waiting on the starter. `enqueue` first removes any old entry, which avoids duplicates, and then puts the id at the front when `priority` is set or at the back otherwise. `startQueued` drops the id it is about to start.

The pause-all code still needs a look. It probably has to add the ids to `cancelledIds` and clear `queue` under `lock`, or else this has no effect. Tests should cover four things. After a pause, `startQueued` starts nothing that was paused. Re-enqueuing a paused id makes it startable again. A priority enqueue lands at index 0 with no duplicate. Starting an item removes it from `queue`.